When the chat list loads with a chat waiting to be opened (a pending chat type and user id), the loading shimmer and the pull-to-refresh spinner stay on screen. This happens both for the grouped list and for the ungrouped list. Whenever results arrive, the list should stop showing its loading state and refreshing should end, so the screen doesn't look stuck.

In ChatListSubscriber, when results come in and the GroupListFragment has a non-null chatType, the code clears chatType and searches for the entry whose getCod() matches the fragment's userId so it can open that chat. In the grouped case the search runs over the adFamGroup result, and in the other kind it runs over the ungrouped list. On these paths nothing calls hideShimmer on the ShimmerRecyclerView or turns off the SwipeRefreshLayout. So the placeholder shimmer and the refresh indicator outlive the data. The normal display path probably does this cleanup already; that still needs a look.

I'll hide the shimmer and stop refreshing right after chatType is cleared, before the search loop, in both branches. That way it happens whether or not a matching entry is found, and before any navigation away. I'll call setRefreshing(false) only when isRefreshing() is true, so an idle layout is left alone. A test should show that after a pending-open response, with or without a match, the shimmer is hidden and the layout is no longer refreshing, for both list kinds.